Leaving the order comment screen, either with the on-screen back control or the hardware back key, can crash the app when the list adapter has not been set up yet. Going back should always close the screen cleanly, reporting the empty-list result only when a list exists and is empty.

In OrderCommentActivity, both back paths, the click on RelativeLayoutBack and onKeyDown with KEYCODE_BACK, call adapter.getItems().size() before calling finish(). The adapter field is probably assigned only once data loads, so if the user backs out before that happens, adapter is null and the call throws a NullPointerException. The user gets a crash instead of the screen closing.

I'll guard each check with adapter != null so that finish() still runs and RESULT_EMPTY is set only when an adapter exists with no items. With a null adapter no result is set, so the caller gets the platform's cancelled result, which matches the existing comment for the non-empty case. I could set RESULT_EMPTY when the adapter is null too, but "not loaded" isn't the same as "empty", so I won't. A test should press back before loading and check for no crash with a cancelled result, then check that RESULT_EMPTY is returned for an empty loaded list.